AppSettings carries two names for most settings. The SharedPreferences is exposed as both `preferences` and `prefs`. Most values also have a pair of getters, such as getPosition/getPanelPosition, getColor/getThemeColor, getSaveFolder/getSavePath, getVideoQuality/getQuality and isRecordAudio/isAudioEnabled. The settings screens use one name and the overlay, recorder and HomeService use the other. Readers have to check that each pair really hits the same key, and new code could pick either one. Each setting should be reachable by a single, descriptive name, with every caller, including tests, updated and stored values kept as they are.

AppSettings today wraps one default SharedPreferences and stores the same object in two public fields, `preferences` and `prefs`. Many settings have a primary accessor plus a second name that only forwards to it. getButtonSizeDp calls getControlCenterSize, getPanelPosition calls getPosition, getThemeColor calls getColor, and isControlCenterEnabled calls isActive. getSaveFolder, getVideoQuality, isRecordAudio, getSingleTapAction and getDoubleTapAction forward the same way, and setDisabled forwards to setDotViewHidden. The class comment even explains the arrangement: the screens write under one name and the services read under another, so each pair shares a key. Nothing is wrong with the stored data. The cost is in reading. Every call site makes you confirm that the two names are equivalent, and the permission check is called hasPermission even though it only covers writing system settings.

I'll keep one name for each setting. Where there is a pair, I pick the name that says what the value means and is not tied to the old "control center" wording. Where a getter has a setter, the setter is renamed to match. So getPanelPosition and setPanelPosition replace getPosition and setPosition, and getThemeColor and setThemeColor replace getColor and setColor. getButtonSizeDp becomes the real accessor, and its comment absorbs the dp explanation that used to sit on the forwarder. For the recorder settings I keep getSavePath, getQuality and isAudioEnabled, because setSavePath, setQuality and setAudioEnabled already exist under those names and keeping them avoids more churn. For the gestures I keep getOneClickAction and getDoubleClickAction, which already pair with their setters. setDisabled goes away. Its note about MainActivity clearing the flag when the overlay is switched on moves onto setDotViewHidden's comment. isControlCenterEnabled goes in favour of isActive. hasPermission becomes canWriteSettings so the name says what it checks. The `prefs` field is dropped and `preferences` stays.

Another option would be to keep the aliases and mark them deprecated. With a single app module and all callers in the project, that only drags the duplication along. Removing the aliases lets the compiler list every caller that still needs updating, which is more reliable than searching by hand.

The key strings, such as SIZE_CONTROLCENTER, POSITION_CONTROLCENTER, COLOR_CONTROLCENTER, QUALITY_CONTROLCENTER, AUDIO_CONTROLCENTER and GET_HIDE_CONTROLCENTER, and the defaults stay exactly as they are. Existing installs then read their saved values unchanged. This is purely a renaming of the Java API. The position codes (0 left, 1 right, 2 bottom) and the quality codes (1 to 3) also stay the same.

Callers that need updating include ServiceManager, which reads singer, song and play status through `settings.prefs`, SizeAndPosActivity, which uses getControlCenterSize, getPosition and setPosition, and ScreenRecorderService's save toast, which uses getSaveFolder. Most of the other forwarders and hasPermission probably have callers too, for example in MainActivity, HomeService, GesturesActivity and the recording screen, and the compile will turn them up. While touching ServiceManager I'll also rename `touchHelper` to `gestureDetector` and `isFreshtVolume` to `timeoutOptionsShown`, and drop the redundant casts on findViewById, in the same spirit. The usages of `isFreshtVolume` need checking to confirm the new name fits what it guards.

For tests, RecordingSettingsTest currently asserts through getVideoQuality, isRecordAudio and getSaveFolder. It should switch to getQuality, isAudioEnabled and getSavePath while keeping the same expectations. Picking low quality should store 3, the audio switch should toggle the stored flag, and the picked tree document should yield "DCIM/Clips". A small check that the position and theme colour round-trip through their new setters and getters would show that the surviving names still reach the same keys.